When the forced-update dialog's "Update now" button is tapped, the app opens the Play Store package, but nothing confirms it lands on this app's store listing. The button should open the store page for this specific app, so users reach the right update.

In MineTest, the forced-update scenario waits for the forced dialog to replace the optional one and checks its texts. It then clicks "Update now" and checks only that the resulting Intent targets the com.android.vending package. An intent with the wrong data, or with none, would still pass. That check leaves the most important part untested: the user must arrive on this app's details page, and not on the store's home screen or some other listing.

I will keep the returned Intent in a local variable, keep the package assertion, and also compare getDataString() with the full details URL for the app's id. Checking the whole string instead of a prefix pins down both the id query parameter and the URL form. The code that builds this intent still needs a look, probably to make sure it sets the data URI along with the package. The finally block that resets audit and upgradeVersion stays as it is.